When a user deletes the address that is currently selected and it is the last one left, the session still holds that deleted address's id, receiver name and phone. Checkout and other screens then show a receiver that no longer exists. With no addresses remaining, the current-address session data should be cleared.

In the delete handler, after `addressList.remove(address)`, the session is updated only when `isSelect && addressList.size()>0`. In that case the first remaining article's id, user name and phone go into `AppsSessionCenter`. If the deleted address was current and the list is now empty, nothing happens, so the stale fields stay in the session. The comment even describes this as intended, but it is the bug.

The simplest fix is to drop the size check and, when the list is empty, use a blank `new AppsArticle()` as the source. Its getters probably return null, so the same setter calls clear the values without a separate clearing path. I still need to confirm two things: that the `AppsSessionCenter` setters treat null as removal rather than storing the text "null" or throwing, and what the getters of a fresh `AppsArticle` actually return. A test should delete the only, selected address and assert that the session's current receive address id, name and phone are all absent. It should also check that deleting a selected address with others remaining still promotes the first one.